Every hand-written view binding class in the app repeats the same boilerplate: a private root field, a cast in the constructor, and an overridden getRoot that returns it. With many such classes, this duplication is tedious to write and easy to get subtly wrong. The bindings should share that root handling once, so each class only declares its own views.

Today each binding, such as ActivityCompanyDetailBinding, implements ViewBinding directly. It stores a private final LinearLayout rootView, assigns it by casting the passed View, and overrides getRoot to return it. The same three pieces recur in ActivityChatBinding, ActivityWebViewBinding, LayoutEditTitleBinding and the others. I want a generic base class, BaseBinding<T>, that takes the typed root in its constructor and provides getRoot. Each binding then extends BaseBinding<LinearLayout>, calls super((LinearLayout) root) as its first constructor statement, and drops its own field, its override and the ViewBinding import. BaseBinding must implement ViewBinding so callers that treat these as ViewBinding still work. I also want getRoot's return type to stay LinearLayout through the generic, so call sites that use it as a LinearLayout keep compiling.

The cast stays at the call to super, so a wrong root type still fails during construction, as it does now. The child lookups through Views.need, and the inflate and bind factories, stay as they are. Other binding classes not visible here probably need the same conversion; their root types may differ, which the generic parameter handles. A test should check that getRoot returns the exact inflated view with the right type, and that each binding is still a ViewBinding.